Several SDK tests each carry their own copies of the same helpers. Four tests repeat the password login through the login dialog, two places build Chinese ID numbers with the MOD 11-2 check character, and two places poll `idle()` until a condition holds. One of these polls also asserts nothing when it gives up. FloatingTest even calls a static login helper on AccountSafetyTest. PayTest verifies a hard-coded ID number. The copies have already drifted: the loop bounds differ, and one ID generator uses a different number body. Tests should share one implementation of each of these, so fixes land in one place and every test behaves the same.

In AccountCallsTest, `awaitReport` loops up to 1000 times calling `idle()` while `server.roleReports()` is shorter than `count`, then indexes `count - 1`. If the report never arrives, that index fails with an out-of-bounds error rather than a clear assertion. XiaomiTest has its own private `until` with a 500-iteration bound that does assert at the end. `ageQueryAnswersOnlyAfterTheRealNameCheck` inlines the MainLoginDialog sequence: click `tv_left`, type name and password, click `btn_login`, await "onLogin 1000". PayTest and AccountSafetyTest repeat the same sequence. It also builds an ID from "11010519900101001" with a local `checkChar`, while AccountSafetyTest's `id` builds "110101" + birth + "123" with the same weights. That is two generators for the same thing.

I'll move these into SdkTestBase as protected members: `until(BooleanSupplier)`, `passwordLogin(name, password)` and a static `idCard(birth)`. Every subclass can then use them without reaching into another test class. I'll take the existing `login(SdkTestBase, String)` pattern and make it a protected instance method. It will accept a password, because AccountCallsTest uses "secret01" and others use "secret1". For the poll bound I'll use 1000 iterations, matching awaitReport. XiaomiTest's waits get more headroom from that, which shouldn't hurt. `awaitReport` becomes `until(size >= count)` followed by the get, so a timeout fails the assertion in `until` before the index is reached.

Switching AccountCallsTest to `idCard("19900101")` changes the entered number from the ...001 body to the ...123 body. The birth date is unchanged, so the age check expecting "onAntiAddiction 36" should still hold. PayTest's literal becomes `idCard("19900101")` too, which keeps the same birth date. After the move, AccountSafetyTest, PayTest and FloatingTest have to call the shared helpers. The now-unused MainLoginDialog and BooleanSupplier imports come out, and SdkTestBase gains imports for MainLoginDialog, SSPUser and BooleanSupplier. Whether AccountSafetyTest still needs its own SSPUser and MainLoginDialog imports for `relogin` is worth a look. The existing tests already pin down the behaviour once they run through the shared code.